The cart manager no longer exposes its state as Kotlin properties. Reads and writes now go through explicit getter and setter functions, and the old getOrderTimeMils value is reached through getGetOrderTimeMils(). The builder that assembles add-to-cart request parameters, and the view models that read the current cart, still use property syntax such as cartCartManager.cartUUID and orderType, so they no longer compile. Every caller needs to use the manager's function-style accessors. The requests sent to the backend must stay exactly the same: cart, store, order type, table number and order time.

Today AddCartParamsBuilder reads the cart manager through property access. It uses tableNumber, cartUUID, orderType and storeUUID to fill AddItemToCartParams in each build variant: single product, multiple items, combo, and the bare build() with an empty cart_uuid. It also reads getOrderTimeMils as a property when it lazily creates its OrderTimeRequest. That same lazy block already calls getDisposition() as a function, so this file mixes both styles. The cart manager now offers only function-style accessors, so every property read here breaks. MenuPageViewModel, CustomPizzaViewModel and ComboViewModel break the same way, and MenuPageViewModel also writes values such as cartData and cartHasChange.

I am switching each read to the matching getter and each write to the matching setter rather than adding Kotlin extension properties that copy the old names. A second layer of names would hide which API is real, and it would let the two styles drift apart again. One name is awkward: the order-time accessor has to be called as getGetOrderTimeMils(). I am not sure why it has that form, but it is what the manager exposes, so I use it as it is. Likewise, getGetStoreType() replaces getStoreType in the two isStorePHR checks.

I want no change in behaviour. Each getter should return the same nullable type as the property it replaces, so the existing safeString() and safe() calls, the ?. chains on getDisposition() and getItemOutlet(), and the !! on getItemOutlet() in CustomPizzaViewModel keep their current meaning. I should still confirm those return types against the manager. The lazy orderTimeRequest in the builder still captures the time and time zone once, on first use. The memoised request in MenuPageViewModel behaves the same way. The empty cart_uuid in build() and the argument order passed to AddItemToCartParams stay as they are. Several more callers probably still use the old syntax, so a full compile should find any that remain.

A test should give the builder a cart manager stubbed with a known table number, cart UUID, order type, store UUID, order time and time zone. It should then check that each build variant produces params carrying exactly those values, and that build() still sends an empty cart_uuid. A second test could change the stubbed order time after the first build and confirm that the lazily created OrderTimeRequest keeps its original value.